PdfWriter.write throws an IllegalStateException whenever the WebView has not been laid out yet, so a PDF cannot be made from a WebView that was never attached or measured. Instead, it should produce a full A4-proportioned page anyway, sized to the screen width.

Right now write reads mWebView.getWidth() and, if it is zero or less, throws IllegalStateException with "WebView is not laid out". Everything after that derives from this width: the page height is width scaled by PAGE_HEIGHT over PAGE_WIDTH, and the drawing follows from there. A WebView that has just been constructed and has not gone through layout reports zero, so callers who render off-screen cannot get a PDF at all. Rather than forcing a measure/layout pass, I fall back to the display's widthPixels, since an unsized WebView would most likely fill the screen width anyway. The same getDisplayMetrics call is already used for density, so no new dependency appears.

The javadoc line promising IllegalStateException has to go. A Robolectric test should pin the behaviour down. It passes a fresh, unlaid-out WebView and checks that onWriteFinished fires and onWriteFailed does not. It checks that the image's /Width and /Height equal widthPixels and the rounded A4 height. It checks that the xref offsets point at each object and that the Flate stream inflates to exactly width × height × 3 bytes.